The favorites-type setting value "MOST_USED" is typed out as a raw string in several places: three times in the new-message screen and once more in settings. The same is true of broadcast action names, setting values and the notification id used across the app. A typo or a rename in any one spot would silently break the favorites behaviour. Every place should refer to a single shared definition, and behaviour should stay exactly as it is.

In NewMessageActivity, the favorites mode is checked by comparing Config.getFavoritesType against the raw literal "MOST_USED". This happens in three places: the long-click handler, which only opens the context menu outside that mode; onResume, which swaps favorites for Contact.getMostUsedContacts; and onCreateContextMenu. SettingsActivity.enableMostUsedCount does the same comparison. Nothing ties these literals to the preference value they must match, so a misspelling would simply fail the equals check without any error. I am putting the value on Config as SETTING_MOST_USED_CONTACTS and comparing against it everywhere. Config already owns getFavoritesType, so that is the natural home. I am keeping the order value-first-constant-last as it is now, so null handling does not change. The constant's value must stay "MOST_USED", or stored preferences and the values in the preference XML stop matching. That XML still needs a look, because it cannot reference a Java constant.

The same cleanup is due in the other files. In MainService, Sms and SettingsActivity, the com.calvirix.* action strings and "OPEN_LAST" move to Config constants. The configuration-changed action uses the framework's Intent.ACTION_CONFIGURATION_CHANGED. The literal 1000 becomes MainService.NOTIFICATION_ID, and I should confirm it still matches the id the service itself posts with. A test should pin down three things in MOST_USED mode: the favorites come from the most-used list, no context menu opens, and the most_used_count preference is enabled only for that value.